The class that builds the SQL text for our statement cache is named ResultCallback. That name suggests a callback for query results, but the class only holds static helpers that produce INSERT, DELETE, UPDATE and SELECT strings for SqlStatements. Anyone reading SqlStatements or searching for where SQL strings are built gets misled. We want the helper class named for what it does, with every caller in SqlStatements using the new name. The generated SQL, the lazy statement caching and its locking should stay exactly as they are.

SqlStatements lazily compiles and caches a DatabaseStatement for insert-or-replace, insert, delete, update and update-by-key. It also caches a select string and a WHERE clause. Every piece of SQL text comes from static methods on ResultCallback: buildInsertSql, buildDeleteSql, buildUpdateSql, buildUpdateByKeySql, buildSelectSql and appendColumnConditions. The class's own doc comment says it builds the SQL texts of SqlStatements and that every value is a "?" parameter. Nothing about it is a callback. The name is the whole problem, and the behaviour is fine.

I'm renaming the class to SqlBuilder and keeping it in the app.collect package with the same static method signatures. The only change here is the class qualifier at each call site. I considered adding a new class and leaving ResultCallback as a deprecated forwarder. That would keep any outside callers compiling, but it leaves the misleading name around. These helpers look like internal plumbing for SqlStatements, so a plain rename is cleaner. I still need to search the project for other references to ResultCallback, including imports and tests, and update them too.

The concurrency pattern in the getters has to stay exactly as it is. Each getter compiles the statement outside the lock, publishes it under synchronized(this), and closes a statement that lost the race. Only the string-producing call changes. The alias "T" must stay the same in both getSelectSql and the appendColumnConditions call inside the WHERE-clause builder. The comment there warns that a mismatch names an unknown table, so I'll make sure both still pass "T".

A test should check that SqlBuilder produces the same strings as before. Insert should quote the table and column names and give one "?" per column. The delete SQL should come from the table name alone, the update SQL from the table name and key columns, and the update-by-key SQL from the table name, all columns and key columns. The select should use the alias "T". A second test should run the combined select plus WHERE clause from SqlStatements against a real table, to confirm the aliases still line up. Compiling the project shows whether any reference to the old name remains.